FABLayoutManager.Builder's fluent setters for the filters, list, search view and toolbar configurations take only non-null values. They no longer line up with the base layout-manager builder they override, which accepts null for these. As a result, callers cannot leave a configuration unset, or clear one, through the FAB builder. The setters should accept null exactly as the base builder does, while still returning the FAB builder so calls can be chained.

Today the overrides setFiltersConfiguration, setListConfiguration, setSearchViewConfiguration and setToolbarConfiguration in FABLayoutManager.Builder declare non-null parameter types. Each calls super and returns this as Builder. In Kotlin an override's parameter types must match the parent's exactly. If MappedListLayoutManager's builder declares these parameters nullable, which is probably the case now, the non-null versions are not valid overrides. I make the four parameter types nullable and keep the covariant Builder return type, so chaining still yields the FAB builder. Adding non-null overloads next to them would not fix the override mismatch and would conflict with them, since the two differ only in nullability.

Nulls now reach super unchanged, so whatever reads these configurations later has to cope with a missing one. That still needs a look, and it probably matters most for the toolbar and the search view. I also want to check the other overridden setters in this builder, for example the one just above filters, against the base signatures. Related code elsewhere now calls setters explicitly, such as setToolbarHandler and setAdditionalStyles, so the base types are probably shifting and more mismatches may appear. A test should build a FABLayoutManager with each of these configurations passed as null, and confirm that the chained calls still return the FAB Builder type.